The line-wrapping helpers in the comment bubble, the interact popup and the program info view are called `getStandardlength`. That name reads like a getter returning a length, but the method returns nothing and refills `stringinfoList` with wrapped lines. Its local variables `startForm` and `EndTo` are misspelled and inconsistently cased. Anyone reading `onMeasure` or the data-binding code is misled about what the call does. I want these helpers and their locals to have names that say they split text into display lines, with the wrapping behaviour unchanged.

In this class `getStandardlength(comment)` is called from the comment setter and from `onMeasure`, after `commentPaint` gets its text size. It clears `stringinfoList` and returns early on null or empty text. Otherwise it grows a substring one character at a time. When `measureText` of that substring exceeds `commentLayout.width`, it emits the line without its last character and restarts the next line at that character. A single-character string becomes one line, and the final partial line is emitted when the end index reaches `total`. The method only has side effects, so "get" and "length" both misdescribe it. `startForm`/`EndTo` look like a typo for start-from and a capitalised local.

I'm renaming the method to `splitIntoLines` and the locals to `lineStart`/`lineEnd`, and leaving the logic exactly as it is. The same copy-pasted method exists in `InteractPopView` and `PlayProgramInfoView`, so I rename it there too, along with every call site and the comment that mentions `EndTo`. That keeps the three views consistent. Pulling the copies into one shared utility would be tempting, but they differ in small ways. InteractPopView returns before `clear()` on empty input, while this one clears first. PlayProgramInfoView checks the field `title` rather than its argument, measures with `getTextBounds`, and does extra work before splitting. Merging them would change behaviour, which is out of scope for a naming fix.

`PlayProgramInfoView.splitIntoLines` is public, so I still need to search the project for outside callers of the old name and update them, or the build breaks. Tests don't need new assertions. The existing wrapping cases should stay green: null or empty input, a single character, text that fits on one line, and text that overflows onto several lines with the break character carried to the next line.